SimpleLocalTime passes bare integers (12 and 3) as calendar field identifiers when it adjusts and reads the time. A reader has to know which Calendar field each number means. These should be written so the intended fields, minute and week of year, show plainly in the code.

Right now `now()` builds a `DateTime` and, when `timeDifference` is non-zero, calls `add( 12, timeDifference )`. `getCalendarWeek()` returns `now().get( 3 )`. In `java.util.Calendar`, 12 is MINUTE and 3 is WEEK_OF_YEAR. So the stored difference is applied in minutes, and the week is the week of year. Nothing is wrong with the behaviour. The numbers just hide the meaning, and the comments ("Field 12", "3: week of year") carry it instead. I'll import `java.util.Calendar` and use `Calendar.MINUTE` and `Calendar.WEEK_OF_YEAR`. I'll also update the `now()` comment so it names the constant. The values stay the same, so results don't change. The zero-difference skip stays as well.

This assumes `DateTime.add` and `get` take Calendar field ids. I should check that in `DateTime` before relying on it. A test should pin down that a positive difference moves `now()` forward by that many minutes, and that `getCalendarWeek()` matches `Calendar.WEEK_OF_YEAR` for a known date.